The method that hashes a broker image before comparing it with the server's hash computes MD5 by hand: it reads the file in a loop, then formats each byte into hex itself. It also makes every caller deal with `NoSuchAlgorithmException`, even though MD5 is always present. This duplicates hashing logic the project already has in one shared place. The result must still be the same lowercase, two-digits-per-byte hex string, because the server compares it as text.

Right now `getFileHash` gets an MD5 `MessageDigest`, feeds it the `FileInputStream` in 1024-byte chunks, and builds the hex string with the `+ 0x100` and `substring(1)` trick so each byte always gives two lowercase digits. I want to hand the open stream to `StringUtil.md5Decode` inside the existing try-with-resources and return its result. That way this class no longer keeps its own copy of the digest loop and hex formatting, and the method only declares `IOException`. The `MessageDigest` and `NoSuchAlgorithmException` imports go away, and the javadoc no longer needs to explain the padding trick. It should only promise the lowercase two-digit format that the server comparison depends on.

Before relying on the helper, I need to confirm that it reads the stream to the end and emits lowercase hex with leading zeros kept. If it used uppercase or dropped zeros, the text comparison with the server would quietly fail. I also need to check how it reports the missing algorithm and IO errors, so the narrower `throws IOException` still compiles. The stream is still closed by the try block here, whatever the helper does. Dropping a checked exception from a public static method can break callers that catch `NoSuchAlgorithmException` on their own, because Java rejects a catch for a checked exception that is never thrown, so those callers still need a look. A test should hash a small file with known content, an empty file, and content whose digest has a byte below 0x10, and compare against the previously produced strings.